The level badge view and its neighbours in the live-room code have a confusing, inconsistent API. On the level view, setLevelInfo, setUserCard plus refresh, and a bindLevel that actually takes a chat message all sit side by side. Nearby components use names like a/b/c or muteRoomVoice that say nothing. I want these names to say what each call binds or does, so callers read clearly. Behaviour should not change.

The guard company adapter fills the level badge in three places: the plain row, the ranked row with a guard frame, and the branch that makes the level view visible. All three pass level, grade and sex through setLevelInfo. The same view is also fed a user card elsewhere via setUserCard followed by refresh. The chat adapter calls a method named bindLevel, but that one takes a chat message and returns a placeholder width. So the name bindLevel is already taken by a chat-shaped overload. I plan a family of bind methods, each named for its input: bindLevel for the raw level, grade and sex triple, bindChat for the chat case, bindUserCard and bindRoomUser for the two user models.

This means the level view's methods get renamed at the same time. The chat method has to move to bindChat before bindLevel can take the triple, or overloads would collide or confuse readers. Every caller must move together. In this adapter that means all three call sites, with the same arguments in the same order. The user dialog's refresh becomes invalidate, and it still needs a look whether refresh did more than redraw. Tests should confirm the badge shows the same level, grade and sex in every row type, and that the chat row still gets the same placeholder width.